The stored-argument composable holders, StyledComposable among them, are typed against placeholder types. They implement SuspendFunction2 where they should implement a plain two-argument function, and their fields use ActionCallback2, Modifier5 and ShapeSpec where the Compose runtime expects composable lambdas, Modifier and PaddingValues. As a result, these holders cannot be passed to or called from real Compose APIs without unchecked casts. They should carry the real Compose and Kotlin types so their declarations match how they are actually invoked.

Today StyledComposable keeps every argument of one render call in a final field and replays the call later when it is invoked with a composer. It declares itself a SuspendFunction2, yet it is called the same way as the other holders, with a composer and a changed-flags integer. Several of its fields also have placeholder types. The border field is an ActionCallback2, label is a SuspendFunction2, textStyle is a Modifier5 and content is a ShapeSpec. Judging by how sibling holders such as DeferredComposable and ContentLambda9 pass the matching values on, these are really a ComposableLambdaImpl, a Function2, a Modifier and PaddingValues.

I am switching the class to implement kotlin.jvm.functions.Function2 and retyping those four fields and their constructor parameters to the Compose types. I am adding imports for Composer and Unit as well, because the invoke body should cast its first argument to Composer and return Unit.INSTANCE, as DeferredComposable does. I will keep field names and constructor parameter order exactly as they are. The constructor order intentionally differs from the field declaration order, and callers and invoke depend on it. Renaming the oddly named fields, for example content holding padding, is out of scope.

The same retyping has to land in the sibling holders and in ComposeLambda2, where Thunk2 becomes Function0, so the call sites agree. Whatever builds a StyledComposable also needs a look to confirm it passes matching types. A test should construct the holder, invoke it with a composer and changed flags, and check that the underlying render receives each argument in its original position and that invoke returns Unit.